The audio player screen still drives playback through the application's older audio player instance. Meanwhile the rest of the app is moving to the newer player controller. The screen should use that same controller, both when it registers its listener and when it starts playback of an opened file. Otherwise this screen and the rest of the app could be working against different players.

In AudioPlayerActivity, setupCore() takes the application's audioPlayer field, stores it in player, and registers the activity as a listener keyed by AppUtils.logClassName(this). A second spot resolves a decoded file path into a MediaItem with MediaLoader.createMediaItem, sets it as now playing, and reaches for audioPlayer directly to call play(current). I want both places to go to playerController2 instead, so the UI and whatever else is driving playback share one player. The direct call in the second spot skips the cached player field, so it needs its own switch. Routing it through player would also work, but I keep the change minimal.

This assumes playerController2 exposes the same addListener, play and listener-removal calls. It also assumes its callback interface matches what this activity implements. Both need a check. releaseResources and onResume use the same key, so they should keep working if they use the player field, but I still need to look. A test should confirm that opening a file starts playback on the new controller and that listener callbacks reach the activity.